The dialog click listener for the editor fragment is hard to read. It has a stray local that copies a constant and is never used, a needless copy of the context field, and parameter names like `i` and `context2` that say nothing. We want it tidied without changing what it does, so it matches the other small listeners being cleaned up.

Right now `onClick` copies `this.context` into a local `context2`, reads `EditorFragment.DISCARD_REQUEST_CODE` into an unused `i2`, and then reports event 422 through `NotePadUtils.reportOnceEventCount`. The only side effect is that report call. I'll call it directly with `this.context` and rename the int parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses. The constructor parameter becomes `context`, with `this.context` keeping the field and parameter apart.

I'm not adding a shared helper or base class. The sibling listeners only need dead locals such as the read of `DISCARD_REQUEST_CODE` dropped and their parameters and field references renamed, so plain local edits are enough. Reading a static int field has no side effect here, so dropping it can't change behaviour. Other places that read that constant may still need a look. A test should check that a click reports event 422 exactly once, using the context passed to the constructor, whatever value `which` has.